The voice-friend scene classes carry numeric names like VoiceFriendScene4196, which say nothing about what each one does. Readers of RequestVoiceFriendRemove cannot tell which request it sends without opening the class. The scene classes should be named after their request so callers read clearly.

RequestVoiceFriendRemove holds a public `scene` field typed as VoiceFriendScene4196 and imports it from the voicefriend scene package. It already imports VoteUserGroupRequest, and that scene class's own comment says its request is VoteUserGroupRequest. The number tells a reader nothing about that pairing. I am renaming the scene class after its request, as VoteUserGroupReqResp, rather than after the parser, VoteChatRoomUserGroupScene. That follows the convention used for the other numbered scenes, such as SelectedSongsReqResp and ChatRoomTypeReqResp.

In this file the work is to update the import, the field's type and initializer, and the class doc comment that names the field's type. The field name `scene` stays the same. Any other code that reads `scene` probably keeps compiling without edits, but references to the old class name elsewhere still need checking. This is a pure rename, so there is no behaviour to test. A compile of the module, plus confirming the command id the scene reports is unchanged, is enough.